The second splash flag in `Constants`, `isFromSplash2`, has a name that says nothing about what it does. It makes the language screen's back press finish every tracked activity and exit the app. Give it a name that states this, so readers stop mistaking it for a duplicate of `isFromSplash`.

Two flags are in play in `Constants`: `isFromSplash` and `isFromSplash2`. In `LanguageFragment`, the back callback is always enabled, so it always consumes back. It only acts when `isFromSplash` is set, and it clears that flag. If `isFromSplash2` is also set, it clears it too, finishes every activity in `HiltApplication.activities`, and exits the process. So the second flag does not mean "came from splash" a second time. It means "exit when back is pressed on the language screen". That is why I am renaming it to `exitOnLanguageBack` and not folding the two flags into one: they are cleared separately, and the exit branch is nested inside the `isFromSplash` check.

This is a pure rename, so behaviour must not change. Every place that touches the flag has to move with it: the declaration in `Constants`, the setters in `SplashFragment` and in `IntroFragment`'s interstitial callback, and both the read and the reset in the back handler. The comment there should name the new flag. A quick search for any other remaining `isFromSplash2` references is still needed. A test should confirm two things: back from the splash-launched language screen still finishes the tracked activities, and with only `isFromSplash` set, back just clears that flag.